Discord verification requests are handled as one shared pool instead of per player. When any request is pending, any player can run /dc accept or /dc decline and act on it. Accepting or declining also wipes every other player's pending request and, on accept, unfreezes every frozen player. A Yes button from an earlier request still works after a newer request replaces it, so the wrong Discord account can get linked. Each player should only be able to accept or decline their own current request. Other players' requests must stay untouched, and stale Yes buttons should do nothing.

Today DiscordVerifyCommand guards accept and decline with `UserLogger.uuid.size() < 1`. That map holds pending requests as player UUID to Discord id, so the guard only asks whether anyone at all has a request pending. It does not ask whether this player has one. After a successful save, accept calls `UserLogger.uuid.clear()` and `Accountkick.uuidcheck.clear()`, which drop every pending request and release every frozen player. Decline clears the whole map the same way. The Yes button built in UserLogger runs a bare "/dc accept". If a second `!verify` for the same player arrives, the old button still matches whatever is pending now.

I'll make the guards check `containsKey(p.getUniqueId())`, and swap the clears for `remove(p.getUniqueId())` on both maps. To deal with stale buttons, the Yes click command in both the English and Turkish branches will carry `event.getMember().getId()`. Accept then refuses when a second argument is given and it doesn't equal the id stored for this player. I'm making the argument optional, with the `args.length > 1` check, so a typed "/dc accept" or "/dc kabul" still works as before. I could have dropped the id and relied on the per-player map alone. But that still lets an old button confirm a newer request from a different Discord user, which is exactly the mix-up I want to stop.

Edge cases: a player with nothing pending who runs accept, with or without an id, must stay silent and must not throw. That matches the current behaviour when the map is empty. The save-failure path still rethrows before the removals run, so a failed save leaves the request and the freeze in place as it does now. I'll update the comments that currently say "clears every pending request" so they describe the per-player removal.

For tests, the prompt expectations change to "[click: /dc accept " followed by an id. The test Discord ids probably start with 9, so the test matches that prefix. The accept test should join a second player, Alex. It should capture the older button's command from a request for bob, then issue a newer request for alice. Alex accepting and Steve running the stale command must both produce no reply and no exception, and the later link must still succeed. The decline test should show Alex's decline is ignored while Steve's still posts the "Account failed" message to both Steve and the channel.